The background colour dialog works, but its code is harder to read and maintain than it needs to be. Every view lookup carries a redundant cast. A spinner array is called "week colour" although it holds colour names. The selection listener uses meaningless names like arg0–arg3. The result code is a bare 820 that callers must match by value. Preferences open with a literal 0 instead of the named mode. Please tidy this dialog in the same way as the other dialogs, without changing what users see or what the caller receives.

The dialog's onCreate looks up each control with an explicit cast: the spinner, the three buttons, the three seek bars, the colour text view and the image checkbox. UiSetTextSize does the same for the red, green, blue and colour labels. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target. Every one of these casts is noise, so I drop them. The targets are fields or a local `TextView ctrl` with concrete types, so inference has what it needs. It is worth confirming the project's compileSdk is high enough for this. The other dialogs I'm tidying in the same pass rely on the same thing.

The spinner's string array is named arrWeekColor. It is filled from colorName and has nothing to do with weeks, so I rename it arrColorName. The copy loop and the MySpinnerAdapter construction stay the same. The onItemSelected override takes arg0, arg1, arg2 and arg3. I rename them to parent, view, position and id to match the framework's meaning, and pass position to SelColor. onNothingSelected gets parent too. The m_iSelColor increment stays as it is.

Reading the incoming colour, the code builds an Intent local and then wraps getIntExtra in Integer.valueOf. getIntExtra already returns an int, so the boxing only unboxes again. I read it straight from getIntent() with the same key "iBkColor" and the same Global.BkColor_Def default. The splitting of iBkColor into red, green and blue progress values stays as it is.

The confirm path calls setResult with the literal 820. The caller has to know that number to recognise this dialog's reply. Other dialogs in the project are moving to named result codes on main, such as Ret_PassWord_Ok and Ret_RecordStyle. This dialog should use the matching name for the background colour result. The one real risk in this cleanup is that the named constant must hold the same value the caller's onActivityResult checks for. If the caller still compares against a literal, that comparison needs a look, so both sides agree. The extras put on the intent, iBkColor and iBkColorImg from ChkImg.isChecked(), do not change.

getSharedPreferences("xa_daliuren", 0) becomes MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour is identical. The rest of UiSetTextSize, the "uisize" key with default 5 and the size handling, is left alone. I considered going further, for example collapsing the colour-name copy loop or restructuring the channel masks. I decided against it because this pass is about naming and redundant ceremony, and semantic edits would make it harder to see that nothing behaves differently.

A test should pin down that nothing observable moves. Launch the dialog with and without an iBkColor extra and check that the seek bars start at the same red, green and blue values as before. Pick a spinner entry and confirm SelColor receives that row's position. Press OK and confirm the result code the caller sees equals what it previously matched, with iBkColor and iBkColorImg unchanged. Check that the label text sizes still follow the stored "uisize" preference.